The sign editor leaves camera temp files behind. When a shot is cancelled, or when a photo is accepted and kept inside the sign as Base64, the JPEG stays on storage, so clutter builds up over time. Voice input for the description also passes the locale in a form the speech recognizer may not understand. Temp photos should go once they are no longer needed, and dictation should use the device language.

In SignEditor, the camera writes to the path in CurPhotoFileName. The confirm-mode cancel handler only calls switchGUItoConfirmPhotoMode(false). The accept path compresses the bitmap to JPEG at quality 50, Base64-encodes it, adds it to CurObject.PhotoList and refreshes the table. Neither path touches the file, so every shot leaves a file behind. I'll call new File(CurPhotoFileName).delete() in both places. On cancel it runs before the mode switch, and on accept it runs after the Base64 string is in PhotoList, so the bytes are already held in memory. File.delete() just returns false if the file is missing, so there is no need for a try block or an existence check. I should still look at whether anything later reads CurPhotoFileName, such as a retake or a restore after rotation, because that would now find no file.

For speech, EXTRA_LANGUAGE expects a language string, but the code puts a Locale object. I'll pass Locale.getDefault().toLanguageTag() instead, and make the same fix in RoadObject and TakePhoto. Tests should check that no temp file is left after either cancel or accept, that PhotoList still gains its entry on accept, and that the intent extra is a String tag such as "ru-RU".